The room parameters expose two flags named as if they switch audio and video on or off, but they actually carry whether audio and video encryption is on. Because of the misleading names, the call-join paths feed them unrelated values: recording state and whether the call is a video call. The flags should be clearly named for encryption and receive the real encryption settings. The room-category documentation also needs correcting.

In `RoomParams`, `isAudioEnabled`/`isVideoEnabled` and the builder's `setAudioEnabled`/`setVideoEnabled` read like media toggles, but these flags probably drive audio and video encryption. The names have already misled callers. The accept-call, join-room and start-single-call works pass `isRecording()` into the video flag and `isVideoCall()` into the audio flag. So encryption ends up following recording state and call type instead of the configured encryption settings. The javadoc on `getRoomCategory` also says category and type are separate values with their own getters and setters. I believe they are one value, though that still needs a check.

Fixing only the callers and keeping the old names would invite the same mistake again, so I'm renaming the getters and builder methods to say encryption outright. I'm not keeping deprecated aliases, because every caller gets updated together. The concrete builder and implementation classes must follow the new abstract signatures. The three call works switch to the call parameters' audio and video encryption getters. `IncomingState` keeps passing false for both. A test should build params with different audio and video values and check each getter returns its own value, not the other's.